QueuingOutgoingStrategy still uses the older logging-tag helper and its own per-message-type queue type. The rest of the messaging layer is moving to a shared logger-description helper and the transfer mutex that MessageWriter already uses. This class should follow the same conventions so it compiles and behaves consistently with its neighbours.

Right now QueuingOutgoingStrategy builds its logger name through LogTag.create with the "QueuingOutgoingStrategy" label, `this` and a null device name. It keeps a map from message type to OperationQueue, and readData lazily creates one queue per type inside a synchronized block and keeps it until close. Other classes are switching to GfdiLogger.describe with the same three arguments, and MessageWriter already serialises writes with TransferMutex. Keeping OperationQueue here leaves two serialisation primitives for the same job and probably leaves a dangling dependency once LogTag goes away.

The fix is to swap the logger call and change the map's value type and the getOrPut factory to TransferMutex, keeping the one-per-type, created-on-first-use lifecycle. I still need to check that the rest of readData and close call methods TransferMutex actually provides, since OperationQueue's API may differ. A test should pin down that tasks of the same message type run one at a time while different types don't block each other.